The map test that opens the map screen for an ATM amenity is fragile. Its wait loop depends on the web view's URL and on a page having been loaded, so it can stop waiting early or fail in the `page` helper before any HTML has arrived. The test also imports `SuperSearchAmenities` from a package that no longer holds it, so it does not compile against the current model. It should compile, and it should simply wait until the map page shows the ATM marker before checking for the blinking image.

Right now `page(map)` takes `getLastLoadDataWithBaseURL().data` from the shadow of `R.id.web_content` without checking it. If nothing has been loaded yet, that call throws. To avoid this, the ATM test's loop has its own guard: it keeps idling only while `String.valueOf(web.getUrl())` is not empty and either no load has happened or the page lacks `'ATM.png'`. The URL clause means the loop can quit before the ATM layer is drawn, and the assertion then fails for reasons unrelated to the app. The `SuperSearchAmenities` import also points at the `supersearch` package, and the type probably now lives under `model.dyncontent`, so I update the import.

I'd rather make `page` tolerant of the empty case than keep repeating the null check at each caller. It can read the `ShadowWebView.LoadDataWithBaseURL` once and return an empty string when it is null. The loop then needs just one condition: idle in 100 ms steps, up to 100 times, until the page contains `'ATM.png'`. Other tests that call `page` keep their behaviour whenever content exists. Where a load hasn't happened yet, they now get an empty string instead of an exception, which only changes how such a failure shows up.

What the test should pin down is unchanged: after waiting, the final assertion still requires `<img src='ATM.png' id='blink_layer'`. If the page never loads, the loop runs out and that assertion fails cleanly, with no exception inside the loop. I should still check whether other callers relied on `page` throwing.